Modifier calls in ComposeUtils go through unclear helper names like androidx.compose.ui.draw.a_2.a and androidx.compose.foundation.a_2.b. Readers can't tell which call draws and which paints a background. Route these through readable named helpers, matching the rest of the codebase, with no change in behaviour.

In ComposeUtils, the Spacer that draws custom content wraps its modifier with androidx.compose.ui.draw.a_2.a(content, onDraw). The ad loading placeholder builds its background with androidx.compose.foundation.a_2.b over fillMaxWidth, taking a translucent scheme colour and M.a_3. Those names say nothing about what they do. The same calls elsewhere in the project are moving to the named wrappers modifiers.DrawModifiers and modifiers.Backgrounds. I want this file to match so the modifier chain reads like ordinary Compose code. The draw call is a draw-behind, and the colour-and-shape call is a background.

The swap is one for one. Arguments, their order and the composer group keys stay exactly as they are, so rendering and recomposition should not change. I'm not reshaping the modifier chains or inlining anything. I still need to check that drawBehind and background in those wrappers forward to the same underlying functions with the same parameter order. A quick check would confirm the placeholder still shows its translucent fill and the Spacer still calls onDraw.